The calendar event lookup depends on helpers whose names make no sense, fsr.c for the empty-string check and dk.a for the permission check. That makes the code hard to read and review. Replace them with the standard, recognisable library calls without changing how lookups behave.

Right now hasEvent negates fsr.c(findEventId(context)). The other call sites read fsr.c as a null-or-empty string test, so Guava's Strings.isNullOrEmpty says the same thing in a way people know. findEventId only queries CalendarContract.Events when dk.a(context, READ_CALENDAR) returns 0. That matches the support-library permission check, and the other call sites compare that result against PackageManager.PERMISSION_GRANTED. So I use ActivityCompat.checkSelfPermission and keep the comparison against 0 as it is. I'm not adding a local wrapper, because the same swap is being made across the codebase and shared library calls are clearer than yet another helper.

Behaviour has to stay the same. Without the permission the method still returns "". A null startTime still throws while the args are built, which happens before the permission check. The selection string and projection stay as they are. I add imports for both library classes. I still need to check that Guava and the support library are on the build path. A test should pin down three things: without READ_CALENDAR, hasEvent is false; with an exact match it returns the id; with no match it returns "" and hasEvent is false.